The marker-drawing code in VideoSeekBar stores the progress drawable's bounds in a local named with a typo ("progresRect"). This is a small readability cleanup: the name should be spelled correctly so the code reads cleanly and searches for "progress" find it. Drawing behaviour stays exactly the same.

In drawMarkers, the bounds of the progress drawable go into a local Rect named progresRect, with a missing "s". Its only use is computing each marker's top, which adds getPaddingTop() to the rect's top. The misspelling doesn't break anything, but it looks like an error and won't turn up when someone greps for "progressRect". The same pass over the player code also swaps a bare 0 in toggleFullScreen for DEVICE_PHONE, so this cleanup fits that work.

The fix is to rename the variable to progressRect and update its one use. It's a plain local, so nothing outside the method is affected. The left and right calculations, the paint setup and the drawRect call all stay as they are, so marker position and appearance should not change. No new test is needed. It's enough that the code compiles and any existing checks of marker drawing still pass.